In the kind-1 path, ResultHandler reads ViewModelHolder's mutableSharedSrc and pageController members directly. Those members are private to ViewModelHolder, so this access no longer works. The handler still needs to emit each StoreItem to the shared source and record it in the page controller, and kind 1 results should reach both again.

For kind 1, the handler casts value to StoreItem<RequestParams<Any>> and target to ViewModelHolder<Any>. It then reads host.mutableSharedSrc, casts it to ItemsUseCase and emits the item, and reads host.pageController, casts it to ItemsRepository and records the item. Both reads assume the members are reachable from outside ViewModelHolder. Since they are private to that class, the direct property access fails. I could widen their visibility in ViewModelHolder, but this file is the only thing I'm changing. So I read each one through LibraryInternals.privateField(host, ViewModelHolder::class.java, name), and the existing casts and calls stay as they are.

The field names are passed as strings, so a rename in ViewModelHolder would only fail at run time. That is probably worth a check that the names match. I also need to confirm that privateField looks the field up on ViewModelHolder itself and not on a subclass of host. The ordering of emit before record stays the same. A test should push a kind-1 StoreItem through emit and assert that the shared source received it and the page controller recorded it.